The picking position details screen misbehaves in several ways. After rotation or process recreation it comes back with incomplete state. The location, navigation flag, action, scan confirmations, product code, worker menu and position list are partly lost or saved in the wrong form. A non-manual lot scan crashes when the product has no pack amount for its barcode. Cancelling the lot date picker re-enables the wrong prompt, which blocks later lot prompts. Fractional negative expected amounts are handled as integers. The SSCC amount check can fail when the position list has not been loaded. Rapid navigation clicks can cancel unrelated scheduled work. All of these should behave correctly.

I start with state saving. onSaveInstanceState stores the document head, the product and the source activity. It also stores currentLocation as a parcelable under "LOCATION". The screen is really keyed by locationFilter, an int, so I save that under the same key. I also save what a recreated activity needs to look the same: isPositionNavigated, positionAction, isLocationScanned, isProductScanned, mAllOrdersSum, fragile, productCode, fromPickingSearch, refund, mWorkerMenuList, allowOnlyService, and mDocumentPositionList as Gson JSON when it is non-null. fromPickingSearch and refund are Booleans that may be null, so I go through Boolean.TRUE.equals. I save the worker list with putSerializable after a cast, which assumes the concrete list type is serializable. I should confirm that. The restore path in onCreate has to read these keys, and "LOCATION" now as an int. That side still needs a look, because a getParcelable on "LOCATION" would break.

In the lot date picker confirm handler, the code dereferences currentProduct.amount_in_pack_for_barcode for a non-manual scan. The comment even says it must not be null, but nothing enforces that. I add a null guard. A null pack amount then falls through to the GS1 count test, and if that fails too, to showLotAmountInput. The cancel callback resets allowShowSerialLotDateInput, but this is the lot date picker whose confirm path resets allowShowLotDateInput. So after a cancel the lot flag stays false and the next lot scan never opens the picker. I make the cancel path reset allowShowLotDateInput.

For the overshoot logic, getOrdersProductSumExpectedAmount().intValue() < 0 truncates, so an expected amount like -0.5 counts as non-negative. The sign flip BigDecimal.valueOf(x.intValue() * -1) also drops fractions. I switch to compareTo(BigDecimal.ZERO) and negate(). The same intValue check appears in the setting-1036 condition before executePushMessage, and I fix it there as well so the two stay consistent.

In the SSCC check, when mDocumentPositionList is null I call requestGetDocumentPositionList() first. I still need to confirm whether that call is synchronous. If it is asynchronous, the list may still be null right after it. So in the no-match branch I lazily create the ResponseDocumentPositionList and its inner ArrayList before appending the minimal entry. That prevents an NPE either way.

The navigation debounce reuses scheduledFuture, which other code also schedules on and cancels. A burst of navigation clicks could cancel that unrelated task, and the other code could cancel a pending move. I give navigation its own navigationScheduledFuture. cancel(false) then only drops a pending move, and the last click in the burst still wins.

Tests should cover these cases. A recreate round-trip should restore locationFilter, the flags and the position list. A non-manual scan with a null pack amount should show the amount input. Cancelling the date picker should allow the next lot prompt. An expected amount of -0.5 should take the negative branch, with the overshoot keeping its fractional value. The SSCC check should work with an unloaded list. Interleaved navigation and other scheduled work should not cancel each other.